Grid span-size lookups in the package each extend RecyclerView's GridLayoutManager.SpanSizeLookup and override getSpanSize directly, so they tie column-width logic to the library type. Width rules should be written against a small shared base that states "how wide is item N", keeping the library coupling in one place.

Today GridSpanSizeLookup extends GridLayoutManager.SpanSizeLookup and overrides getSpanSize. It gives items of view type 2 from ChannelGroupAdapter.getItemViewType one span and every other type defaultSpan. The rule itself is fine. My problem is that each lookup like this imports androidx directly and speaks the library's method name. I want one abstract base, LineBreaker, that still extends SpanSizeLookup so GridLayoutManager accepts it unchanged. Its getSpanSize will just forward to an abstract widthOf. Subclasses then implement only widthOf and drop the androidx import. I could wrap the rule in a separate object instead of subclassing, but then every call site would need an adapter. Keeping it a subclass means every setSpanSizeLookup caller keeps working.

The mapping must stay exactly the same: view type 2 gives 1, anything else gives defaultSpan. The constructor and fields also stay as they are. Other lookups in the project probably want the same migration, and that still needs a look. A test should check that getSpanSize through the base returns 1 for a type-2 position and defaultSpan for other types.